The user settings fragment still builds its rows with the old setting view holder. The rest of the user-center code now uses a single shared holder for the settings list. This fragment should render its rows through that same holder, so every settings screen depends on one holder type and stays consistent.

UserSettingFragment2 sets up its RecyclerView with an anonymous adapter typed on SettingViewHolder, imported from sdk.core.common.widget.holder. Each row is inflated from layout_usercenter_setting_item and bound by calling showInfo(item.title, item.iconRes). BaseUserCenterFragment does the same thing with the same layout. It is moving to InfoViewHolder from com.app.core.checkin.holder. If this fragment stays on the old holder, the codebase keeps two parallel holder types for one row layout.

The fix swaps the import and the adapter's type parameter, along with the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. The layout, the item list and the bind call stay as they are. That only works if InfoViewHolder takes a View in its constructor and offers showInfo with a title and an icon resource. BaseUserCenterFragment already relies on exactly that, but any other calls this fragment makes on the holder further down onBindViewHolder still need checking against the new class. Nothing in behaviour should change. A useful test is to open the settings screen and confirm each row shows the right title and icon and that taps still work.